Firmware OTA progress and results are currently reported through a date/time helper, `DateTimeHelper`, which gets an integer mode argument. Once a firmware file is read into the updater, its events should go to a listener whose only job is firmware updates. The behaviour should be the same wherever an update starts.

Right now, once the downloaded update bytes are wrapped in a ByteArrayInputStream and handed to OtaUpdater.getInstance().readFile, this callback sets the updater's listener to DateTimeHelper(1). The BLE manager's file-based path does the same but uses DateTimeHelper(0). So OTA callbacks land in a class whose name says it handles date and time, and the two entry points pass it different integer modes whose meaning is unclear. That makes the OTA flow hard to follow, and the two paths could behave differently without anyone meaning them to. I'll move the OTA listener behaviour into a dedicated FirmwareOtaListener in the manager package. Both call sites will then assign a fresh instance.

One edge case I need to settle first is whether the 0 and 1 modes actually caused different handling. If they did, the new listener needs a way to keep that difference, or I need to confirm that dropping it is intended. I also need to check what else still depends on DateTimeHelper's OTA branch before cutting it out. A test should show that after readFile, both the download-callback path and the file path leave OtaUpdater with a FirmwareOtaListener. It should also show that progress and completion events reach it the same way from either path.